The argument keys used to open the dialog screen are named ARG_PARAM, ARG_PARAM_2 and ARG_PARAM_3, which say nothing about what they hold. The dialog screen also reads two of its keys as bare string literals. Keys should have descriptive names and be used consistently, so the id, date and state handoff is easy to follow and hard to mix up. The string values and behaviour must not change.

In ServicesFragment, onClick builds a Bundle with the dialog's id, status and date under ARG_PARAM, ARG_PARAM_3 and ARG_PARAM_2. It then navigates to mob_nav_fragment_dialog. The numbering hides the fact that ARG_PARAM_2 is the date and ARG_PARAM_3 is the state, which makes a swap easy to miss. DialogItemFragment declares the same keys at file level. Two of them are private, and only ARG_PARAM_3 is public. Yet onCreate reads "dialog_id" and "dialog_date" as literals, so its own constants go partly unused. I rename the keys to ARG_DIALOG_ID, ARG_DIALOG_DATE and ARG_DIALOG_STATE in both files and keep the string values the same.

ServicesFragment could have used the shared public ARG_DIALOG_STATE. I keep its own member properties instead, and both sides still have to agree on the strings "dialog_id", "dialog_date" and "dialog_state". In DialogItemFragment, onCreate should read every key through its constant. The public ARG_PARAM_3 may be used by other files, so I should search the project for other uses of it before renaming. The getString(...)!! on the date stays as it is, so a bundle without the date still throws. A test should build a bundle the way onClick does and check that DialogItemFragment reads back the same id, state and date.